Taking a photo from a web page's file picker in the WebView fails on newer Android versions. When a page asks for an image, the app offers a camera option whose target is a plain file path under the public DCIM folder. The camera app often cannot write there, and a raw file URI handed to another app is not accepted on current Android. As a result, the page gets no picture or a broken one. Camera capture should work on any supported Android version and hand the page a usable image.

Right now the chooser builds the camera intent around a file I create myself. It takes the external public DCIM directory, makes a "sampleapp" subfolder with mkdirs, names the file IMG_ plus the current time with a .jpg ending, and stores Uri.fromFile of it in cameraImageUri. A file URI like that is exposed to the camera app, and modern Android restricts both the write to shared storage and sharing file:// URIs between apps, so the capture breaks. The image would be better created through the media store, which the camera can write to on any version.

I plan to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver, with only a DISPLAY_NAME following the same IMG_ plus timestamp .jpg pattern, and to use the returned content URI as cameraImageUri. That removes the need for Environment and File. I am keeping the "sampleapp" subfolder out, since a relative path column only exists on newer releases. insert can return null, which probably needs a look where the output extra is attached.

The result handler also needs a fix. The camera usually returns a non-null Intent with no data, so checking only data == null would hand a null URI to the page. I will fall back to cameraImageUri whenever data is null or data.getData() is null. A test should check that a camera result with an empty intent yields the inserted content URI, and that a gallery pick still returns its own URI.